The row delegates for the check report detail list are written against an adapter API whose names say nothing. The interface is a_2, the holder is c_2, and every method is some overload of a(). Reading or changing the picture row, the content row or the leader row means guessing which a() fetches a view, which sets a click listener, and which sets text or visibility. I want these delegates to use the recycler adapter library's normal, readable delegate and view-holder API. The rows must render and react exactly as they do today: same layouts, same view-type matching, same bindings and same click behaviour.

PictureItemDelegate implements a_2<ProjectPcrCaseDetailTeamerVo> and has three methods, all named a. The no-argument a() returns R.layout.item_check_report_detail_desc. The two-argument a(item, position) claims items whose getBeWithPicture() is 1. The three-argument a(c_2 holder, vo, position) does the binding. Inside the binding, holder.a is overloaded too. holder.a(R.id.img_show_left) returns the ImageView. holder.a(R.id.img_show_left, listener) and holder.a(R.id.edt_material_input, listener) attach click listeners. holder.a(R.id.edt_material_input) is cast to BulletLeaderEditText so setContent can receive the case description. Nothing but the argument types tells these calls apart, and that is the whole readability problem.

I am moving the class onto ItemViewDelegate and ViewHolder from com.zhy.adapter.recyclerview.base. That gives getItemViewLayoutId, isForViewType and convert, plus getView and setOnClickListener on the holder. I could instead wrap the opaque types behind helper methods of my own. That would leave two vocabularies in place and still tie the delegates to a_2 and c_2. The library's own names are the ones any reader of that adapter library already knows, so I am translating call for call.

The risky part is the overload mapping. I have to decide from the argument types, not the name alone. In this class, a view ID on its own becomes getView, and a view ID with a View.OnClickListener becomes setOnClickListener. The sibling delegates have other overloads. In LeaderItemDelegate, a(id, true) becomes setVisible. In ArrowRotateDelegate, a(id, String) becomes setText. ArrowRotateDelegate also switches its animation import to android.animation.ObjectAnimator, and its animation code probably needs a look to confirm the calls still match. ContentItemDelegate and LeaderItemDelegate need the same conversion so that every delegate for these adapters implements the same interface. The adapter that registers them, TaskDetailAdapter according to the ContentItemDelegate comment, probably has to extend the matching library adapter, and that needs checking. Nothing about the behaviour should shift. The null check on vo stays, so a null item still leaves recycled views untouched. The edit-text click still passes -1 back rather than the row position. The thumbnail loading and the command-list handling keep their current logic.

A test should check several things for each delegate. getItemViewLayoutId must return the same layout as before. isForViewType must accept 1 for the picture row and 0 for the content and leader rows. For PictureItemDelegate, convert must put click listeners on img_show_left and edt_material_input, and must push getCaseDesc into the BulletLeaderEditText. A null item must bind without touching any view.